Every screen has to pass an activity context to reach the database helper, and user state is read through the application object. Callers should be able to reach the shared database helper without a context, so that activities such as the ticket edit screen stop doing this context plumbing.

In AddTicketEdit, both initTicketInfo and saveTicketBean get the helper by calling DatabaseHelper.getHelper(AddTicketEdit.this). From that helper they take getTicketDao, then query the last TicketBean or create and save one. The activity reference is only there to satisfy the helper's signature. Holding it probably risks tying the singleton to a short-lived activity. The helper is moving to a no-argument getHelper(), so this file has to follow or it stops compiling. The same applies to AddTicketInfo, AddTicket2 and AddLastTicketSendInfo, which get the same edit.

I keep the call sites and swap the argument only. I do not cache a helper field here, because the per-method lookup is cheap and matches what AddTicket2 and AddLastTicketSendInfo do. The query and save logic does not change. One edge case: getHelper() must already be initialised before either method runs. That probably happens at application start, and I still need to check it. A test should open this screen fresh and confirm the last saved ticket loads, then save and reload to confirm the record persists.